When unpacking of the audio pack is requested a second time, it fails. This happens when the user toggles while the stored download task still reads as finished. By then the first pass has already renamed the downloaded .wh pack to its .zip name in the temp folder. The second request points at the now-missing .wh file and throws instead of unpacking. The zip that is already there should be unpacked, so the audio files still end up in place.

Right now `unzipFile` in `AudioDownloadPresenter` throws a NullPointerException when it gets a null file or when `zipFile.isFile()` is false. That second check fires both for a path that exists but isn't a regular file and for a path that doesn't exist at all. The normal flow renames the .wh pack to .zip in tempPath before unzipping. So a repeat call with the original .wh path hits the missing-file case and throws, even though the renamed zip sits right next to it. I'm narrowing the guard so it throws only when the path exists and is not a regular file. A missing .wh can then fall through to the rename-or-use-zip path and get unzipped under its .zip name. I'm keeping the null check and the exception type as they are. I'll update the javadoc to say the exception now covers "exists but not a regular file" and to describe the already-renamed case. I still need to check that the rename step behaves sensibly when the source is missing and the .zip is present. It should fail the rename and then pick the .zip, not the .wh.

The test builds a zip at tempPath under the pack name with .wh replaced by .zip, holding one entry, US/pear.mp3, with a few bytes of sound data. It creates the service with Robolectric and calls `unzipFile` with the .wh path and a null progress. Unzipping runs on its own thread, so the test waits until the file at `WordPaths.getAudioPath(1, "pear.mp3")` exists. Then it checks that the bytes match what went into the zip.